The storage-permission check behind the CSS blocks start button compares the result against bare numbers: 23 for the API level, -1 for denied and 0 for granted. A reader has to know Android's internal values to follow it. The check should read in terms of the platform's named meanings, with the same behaviour as now.

Right now the textButtonStartCssBlocks case calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. On SDK_INT 23 and above, -1 opens CheckPermission, and any value other than 0 breaks out without saving. Below 23 the save always runs. The logic is fine, but the literals hide what they mean. The comment above it repeats the raw numbers too.

I'll swap 23 for Build.VERSION_CODES.M, -1 for PackageManager.PERMISSION_DENIED and 0 for PackageManager.PERMISSION_GRANTED. This needs the PackageManager import. I'll also reword the comment in terms of denied and granted. The values are the same, so nothing changes at runtime: the branch order, the "not granted means do nothing" guard and the pre-M path all stay as they are. Several other activities use the same pattern, and I'm making the same replacement in them for consistency. A test should cover three cases: denied on M+ starts CheckPermission, granted on M+ saves, and below M the save runs regardless.